The chart fragment no longer compiles against the current shared helpers. The thread utility, the screen-size utility and the keyboard helper it drives have renamed their methods and fields, but this fragment still calls the old names. That breaks the build, and with it the notification toast, the keyboard-height listener registration, the popup teardown when the view is destroyed, and the margin adjustment when the soft keyboard opens. The fragment should use the helpers' current API and behave exactly as before: same toast, same listener wiring, same cleanup, same keyboard margin logic.

Right now the fragment talks to the helpers through names they no longer expose. `onNotify` posts its toast with `ThreadUtils.postToMain`. The keyboard setup adds `KeyboardDispatcher` to `keyboardHelper.listeners`. Teardown reaches into `popupWindow`, `secondaryPopupWindow`, `popupLayoutListener`, `secondaryLayoutListener`, `started` and `keyboardShown`. `onVisible` asks `ScreenUtil.screenWidth()` and `screenHeight()` for the full dimension. None of that resolves any more, so the fix is to point every call site at the current names. That is mechanical, but I have to get each mapping right.

I could add alias members or deprecated shims inside the helpers so this file keeps compiling unchanged. I'd rather not. That keeps two vocabularies alive, and the old names would quietly come back into use. This file is the only one that needs touching, so updating its call sites is the smaller and cleaner change.

Each mapping needs a real check, not just a name that compiles. `ThreadUtils.post` must still run its block on the main thread, or `Toast.makeText` will fail from the JS bridge callback; I'll confirm that in the utility. In the helper, `popupWindow` becomes `keyboardPopup`, paired with `relayoutListener`, and `secondaryPopupWindow` becomes `hintPopup`, paired with `layoutListener`. I need to make sure each popup keeps its own listener, because removing the wrong one would leave a stale layout listener attached. `started` maps to `initialized`, which reads naturally. `keyboardShown` mapping to `adjustForKeyboard` is less obvious, and I want to confirm it is the same reset-on-destroy state flag and not a separate setting. If it isn't, setting it to false would change behaviour for the next view. `ScreenUtil.getWidth()` and `getHeight()` must still return the full screen size. The landscape branch swaps them so the result is measured along the axis the keyboard covers. The comment's example, 500 < 800, depends on that number being the real full height.

For verification, the project must build. A notification from the page should show a toast without a thread error. After the view is destroyed, both popups should be dismissed with their listeners removed, the helper flags should be reset, and `KeyboardDispatcher` should be out of `heightListeners`. Re-creating the view should register it exactly once. The keyboard margin should still be raised only when the keyboard would cover the touch point, in both orientations.